Every place that needs a concrete session-tree branch mapping writes its own. The persistence serialiser has a private nested class for mappings it reads back. The branch mapping table services test and the metrics area services test each build anonymous inner classes through their own `mapping(filter, branch)` helpers. These copies carry the same two strings but behave slightly differently; only the serialiser's version prints as "filter -> branch" in messages. I want one shared, immutable server-side branch mapping value that production code and tests both use, so the copies stop drifting apart.

At present `BranchMappingTablePersistenceSerialiser` builds its `MAPPING` serialiser from a `StringPairSerialiser` whose factory is `StoredMapping::new`. `StoredMapping` is a private static final class that holds the session filter and topic tree branch as strings and has a `toString` of the form "filter -> branch". Its comment says the filter is parsed only when the table is restored. That class is the only concrete `SessionTrees.BranchMapping` in production code that I know of. Tests cannot reach it, so `BranchMappingTableServicesTest` and `MetricsAreaServicesTest` each declare a private static `mapping(String, String)` returning an anonymous `BranchMapping`. Those anonymous instances have no useful `toString`, so a failed assertion or an error message that prints a mapping is harder to read.

The need is duplication, not a bug. Three types all model the same thing: an unparsed filter string paired with a branch string. I plan to promote `StoredMapping` into a public final class, `BranchMappingImpl`, in the `com.dortaria.diffusion.sessiontrees` package next to `BranchMappingTableImpl`. It keeps the same fields, getters and `toString`, and is marked `@Immutable` to match the surrounding classes. The serialiser then uses `BranchMappingImpl::new` as its factory and drops the nested class. The constructor takes the filter first and the branch second, which matches the argument order of the existing test helpers and the order of the `StringPairSerialiser` getters. So every call site keeps its argument order and the persisted format does not change.

One alternative is to make `StoredMapping` package-visible or move the test helper into a shared test utility. The first ties a general value type to the serialiser. The second fixes only the tests and leaves the serialiser with its own copy. A top-level class beside `BranchMappingTableImpl` is where other server code would look for it anyway. I am not adding `equals` or `hashCode`, since `StoredMapping` had neither. Whether any code compares mappings by value still needs a check before anyone relies on it.

Then I remove both test helpers and build mappings with `new BranchMappingImpl(...)` directly. In `MetricsAreaServicesTest` this means dropping the `SessionTrees.BranchMapping` import and adding one for `BranchMappingImpl`. The filter stays a raw string, so invalid filters such as "Team = red" still reach validation unparsed. The "invalid session filter" and "invalid target branch" error messages should therefore come out exactly as before.

The existing tests already pin down what matters. Tables built with the shared class must still resolve session paths after `start()`, and they must still report the index-specific errors. The store round trip in `branchMappingTableAndTopicViewStoresRestoreWhatTheyHold` exercises the serialiser's new factory and should restore what was written, so I don't think a new test is needed.